The JSON models currently name their wire keys with three different annotations: JsonKey, SerializedName and JsonField. Which mapping applies to a field depends on which one it happens to carry, so key names can be missed or bound inconsistently. Every model, CallVerificationRequest included, should use one annotation for wire-key names so that serialization behaves the same everywhere.

CallVerificationRequest maps every property to a snake_case key through JsonKey: verifiable, phone_number, call, and inside CallOptions menu_id, type, voip_provider, recording_permission, lang, scheduled_at, ticket_id and voicemail_reason. Other models do the same job with other annotations. ChatCreateRequest and DeviceRegistrationRequest use SerializedName, and VoipTokenData uses JsonField. I am moving all of them onto a single JsonFieldName annotation, and new classes such as Call2 start out with it. Adding JsonFieldName alongside the old ones would leave three spellings in place, so I am replacing them outright. The key strings themselves stay exactly the same, and so do the property names, types and defaults, so the wire format should not change.

The binding layer then has to recognise JsonFieldName, and I still need to confirm that no model in the files I am not touching here keeps an old annotation. Some doc comments still say "JsonKey names" and are worth updating. A test should serialize CallVerificationRequest and check its keys. It should include nested CallOptions fields such as callType, which maps to "type" and not to its property name, and the default verifiable=false should be emitted.